Robolectric tests that talk to the local test server each start and stop that server by hand. They set and clear the system property that points the app at it, and they write their own loops that sleep, idle the main looper and give up after five seconds. The copies drift apart. Some never idle the looper, and some end silently and leave the failure to a later assertion. I want one shared way to get the server and to wait for a condition, with a clear message when the wait times out.

In HighLoadWebBannerFragmentTest I start a LocalServer on port 0 in the @Before and set LocalServer.PROPERTY to its url. The @After clears the property and closes the server. The helper that adds the fragment spins for up to 5000 ms: it idles the main looper and sleeps 10 ms until either a call has been recorded or the web view has a lastLoadedUrl. The sibling tests repeat the same pattern with small differences, such as a 20 ms sleep or no looper idling at all. When some of these loops time out they just fall through, so the failure surfaces later at an unrelated assertion.

I am replacing this with a shared JUnit rule, Social, and a waitFor helper in the community test package. The rule owns the server lifecycle and the property, and server becomes a getter on social.server, so the existing uses of server in this file keep working. Using a rule rather than a base class keeps each test's own @Before intact, and the sync call must still run in start(). Ordering matters here: rule setup has to happen before @Before, which JUnit guarantees for a @get:Rule field. waitFor takes a description and a predicate, and it should idle the looper on each pass and fail with that description when time runs out. I still need to confirm its timeout and that it does idle the looper. Then the tests should pass as before, and a broken wait should fail naming what it was waiting for.